The insertion adapter in app.security is hard to read and maintain. It extends a base class with unclear single-letter names (u_2, p_2, h1.f_2, a(), d(), N()). Callers and the rest of the database layer are moving to the standard Room and SupportSQLite types. The adapter should offer the same bind, insert and insertAndReturnId behaviour on those standard types, so it fits with the DAOs and database classes that now use them.

Right now the adapter takes a p_2 database and binds onto an h1.f_2 statement. It gets the statement with a() and runs it with N(). On any throwable it calls d(acquire) and rethrows. On success it only resets the shared flag, and only when the statement is the shared field c. I want it to extend SharedSQLiteStatement and to take a RoomDatabase. The abstract bind should take a SupportSQLiteStatement. Inside, it should use acquire(), executeInsert() and release(). The database class, the configuration and the helper types are moving to RoomDatabase and SupportSQLiteOpenHelper too, so leaving this one class on the old types would not fit.

On the success path I plan to call release(acquire) instead of checking the shared field by hand. That keeps the class off the base class's internals. It is probably the same behaviour, because release most likely unlocks only when given the shared statement, so I keep the comment about releasing the shared one. I still need to confirm that release leaves a statement that is not shared alone. The failure path keeps its order: release first, then rethrow. insertAndReturnId should still return exactly what executeInsert gives. A test should check three things. The statement is released after a successful insert and again after a bind or execute that throws. A second insert can then reuse the shared statement. The returned id matches executeInsert. Subclasses that override bind will need their signatures updated.